The intercom widget tap actions use a custom widget-action layer (its own callback interface, instance id and parameter types) instead of the Glance APIs. We want these actions and the widget state updates to run on Glance's standard action callback, widget ids and action parameters, so they plug into Glance-based widgets.

Right now UpdateIntercomAction implements WidgetActionCallback. Its onAction receives a WidgetInstanceId and WidgetParamValues. It reads the "relay" key through WidgetParams.Key, returns early when that key is missing, then marks the widget in progress and queues work. I want it to implement Glance's ActionCallback instead, taking a GlanceId and ActionParameters and reading the relay with ActionParameters.Key<String>("relay"). The early return with no relay stays, and so does the in-progress-before-enqueue order. MultipleIntercomAction gets the same treatment.

A GlanceId has no appWidgetId field. So SingleIntercomWidget.update, MultipleIntercomWidget.update and redraw each have to resolve the numeric id through GlanceAppWidgetManager.getAppWidgetId. That keeps the preference keys unchanged: "7" for the single widget and "id/relay" for the list widget.

The tests can no longer build a WidgetInstanceId directly. Under Robolectric they need to bind a real widget id through the AppWidgetManager shadow, then get a GlanceId for it. The tests should pin down three things: a tap shows IN_PROGRESS and then returns to IDLE, a tap with no relay changes no state and queues no work, and each relay in the multi-door widget is tracked separately.